FirebaseInAppMessagingInitializer_Factory implements and stores dependency types with unclear short names, d_2 and a_2. Readers cannot tell what contract the factory meets or what it receives. It should be declared against the named factory and provider types the other DI factories are being moved to, so it is readable and consistent with them.

The factory implements d_2 from di.providers and keeps an a_2 from kh for the CommonPreferenceManager dependency. The constructor and the static create() both take that same a_2. Per the class comment, every get() reads the provider again and builds a new FirebaseInAppMessagingInitializer, with nothing kept between calls. That behaviour is not the problem. The problem is the meaning hidden behind d_2 and a_2. Sibling factories such as WorkDelayHelper_Factory, TealiumInitializer_Factory and AuthStateManagerImpl_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

I swap the two imports and retype the field, the constructor parameter and the create() parameter. The get() body and the class comment probably stay as they are. I keep the types raw to match the raw style in sibling factories like TealiumInitializer_Factory. Adding generics would be a separate step. Callers of create() that pass the old a_2 type still need a look. A compile check should confirm that create() accepts a Provider and that get() still returns a fresh instance on every call.